The radio-button form field is out of step with the rest of the reworked field framework. The sibling fields (checkbox, policy number, the dependency toggle) already use the new section lookup result, the renamed validation hook and the new toast helper. The radio field still uses the old forms. Because of this it no longer builds against the shared base class. It cannot reach the fields in other sections that depend on it, and it cannot restore a saved selection or show the mandatory-field message the way the other fields do. It should behave like its siblings again.

Today RadioField reaches its dependent fields through the section that SectionLookup.resolveSection returns, reading a map called fields. It does this in two places: when a choice changes it clears dependents such as PolicyNumberField, and it toggles NameField and the other listed types. When it repopulates, it takes the saved selection from responses.get(0).getValue(), trims it, parses it as an integer and uses it both for the RGB_ tag lookup and for DependencyToggle.resetSameSectionFields. Its mandatory check is an override called validate(), which shows ToastHelper.show with field.getValidationMessage().

The surrounding code has already moved on. PolicyNumberField now treats the result of resolveSection as a BaseSection and reads fieldViews from it. DependencyToggle has dropped getSection(...).fieldsById in favour of resolveSection(...).fieldViews. CheckboxField overrides isValid() and reports a failed required check with ToastHelper.showToast(context, field.getUrl()). So RadioField's override no longer matches the base hook, and its lookups name a map that the section type probably no longer has. I will bring RadioField onto the same calls. The saved value should come from getHint(). I infer this from how the reworked response model stores the selection, and it still needs a look against the code that writes responses. I could add compatibility aliases on the section type or the helper instead. I would rather not: two names for one map, or two toast entry points, would let the fields drift apart again.

The edge cases keep their current handling. Dependents with section id 0 are still skipped. A missing entry in fieldViews gives null, which fails every instanceof test, so nothing happens for it. If getHint() is null or not numeric, or no button carries the matching tag, the existing catch logs the error and leaves nothing checked and fieldHelper unset. A field that is not visible still passes isValid(). Keeping @Override on isValid() makes the compiler catch any further mismatch with FieldSection. Other callers that still invoke validate() on fields, or still read fields or fieldMap, probably need the same update.

A test should check several things. A stored response whose hint is a button's value restores that button as checked and resets the same-section fields. Clearing and toggling reach dependents in other sections through fieldViews. A visible mandatory radio group with no selection fails isValid() and shows the text from field.getUrl(). A non-numeric hint leaves the group unchecked without crashing.